The JSON adapter for BeaconPosition leans on two helpers with unclear names, imported from packages `A4` and `l4`. One supplies the annotation set passed when the Double and Int adapters are requested. The other builds the exceptions thrown for null or missing fields. Nobody can easily tell what these helpers are or whether they match Moshi's own behaviour. The adapter should rely only on Moshi and the Kotlin standard library. Its behaviour must stay exactly the same: all six fields are required, an explicit null fails at once, and a missing key fails after the object has been read.

Right now the adapter asks Moshi for one Double adapter, keyed on "latitude", and one Int adapter, keyed on "altitudeM". Both calls pass `X_2.d()` as the annotation set. In the read loop, each branch throws `c_2.v(name, jsonName, reader)` when the delegate adapter returns null. After `reader.endObject()`, the constructor call throws `c_2.n(...)` for any field never seen. The rest of the file already uses `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` under their real names, so these two imports are the only unclear dependencies left.

From how they are used, `X_2.d()` is probably just an empty annotation set. `c_2.v` probably matches Moshi's `Util.unexpectedNull`, and `c_2.n` probably matches `Util.missingProperty`. Both Moshi helpers return a `JsonDataException` for the caller to throw. The v/n pattern fits that reading: v appears where a present key decodes to null, and n appears where a field is still null after the loop. I will replace the annotation argument with Kotlin's `emptySet()`, which takes its element type from the parameter of `moshi.adapter`. I will replace the two throw sites with the matching `Util` calls, keeping the same two string arguments and the reader.

I considered writing a small local helper that builds `JsonDataException` messages myself. I'm choosing not to. Moshi's `Util` helpers are what generated adapters use, and they put the reader's path into the message. A local copy could drift in wording, and other code may depend on that wording. `Util` lives in a package named `internal`, which is only a Kotlin modifier keyword, so the import works with or without backticks. I still need to check that the Moshi version in the build exposes `Util` with these two methods.

Ordering matters and must not change. A null value still throws inside the loop, as soon as that key is read. A missing key still throws only after the whole object has been consumed, as the existing comment says. The missing-key checks stay inside the constructor's named arguments in field order, so latitude is reported before longitude when several keys are absent. The `-1`/skip handling and `toJson` stay as they are; none of that logic changes here. `dilutionOfPrecision` keeps its multi-line form and only swaps the callee.

The same two helpers appear in the sibling adapters in this package. In `BeaconRegistrationResponseDtoJsonAdapter` and `BeaconRegistrationRequestJsonAdapter` they get the same swap. `ReportSummaryDtoJsonAdapter` also uses unclear names for the Moshi types and reader calls. There the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the options become `JsonReader.Options.of`. Other adapters outside this set probably need the same treatment, and I will search for remaining imports of those packages.

A test should pin down three cases, each asserting the exception type and that the message names the field. First, a full object with all six fields round-trips through `fromJson` and `toJson`. Second, an explicit null for one field, such as `track`, throws `JsonDataException` during reading. Third, omitting a field, such as `speedKmh`, throws `JsonDataException` only after the object is consumed. One more case should omit two fields and confirm the earlier field in declaration order is the one reported.